Several player test classes each carry their own identical setUp and tearDown that call PlayKit.reset(), each with the same comment about looping players. The duplicated boilerplate is easy to forget in a new test class. If one is missed, a looping player keeps running and leaks into the next test class in the sandbox. Each test class should get this clearing in one declaration.

Today MiniPlayerTest, NoisyPauseTest, PlaybackNotificationTest, PlayerActivityMarksTest and DecodeWaveTest each call PlayKit.reset() in a @Before and again in an @After. Each class repeats the comment that a looping player left running would go on in the next test class. The reset after each test is the part that matters, and it is the part most easily dropped. I want the before/after pair in PlayKit itself, next to reset(), as a JUnit ExternalResource returned by a static clearedPlayers(). A plain base class is the other option, but these tests already extend nothing. A rule also fits classes that keep other setup. DecodeWaveTest keeps its own @Before for the decode service, and PlayerActivityMarksTest keeps an @After for StorageProvider.

One point on ordering. A rule's before() runs ahead of the class's own @Before, and its after() runs once the class's @After is done. So in DecodeWaveTest, reset still happens before the service is built. In PlayerActivityMarksTest, reset now runs after the StorageProvider removal instead of before it, which I expect is harmless but should check. Every class should declare the rule as a public field annotated @Rule, or it won't run. The other classes that call reset() may need the same change.